The device properties the SDK reports should include the name of the Wi‑Fi network the phone is connected to, but that value is not currently covered by any test. We want the reported name to be the connected network's SSID, exactly as Android gives it, so the backend receives the real network name.

The value comes from ZszmPropertiesUtils.getConnectedWifiSSID(context). I still need to check what it reads today and whether it actually returns the SSID of the current connection. If it reads the wrong field, or the Wi‑Fi lookup fails under Robolectric, the backend gets an empty or meaningless name. The simplest fix is to read WifiManager's connection info and return its SSID. I will pass that string through unchanged rather than clean it up here, because any trimming would be a separate decision about the reported format.

I will add a test to the existing GarveRaTest. It gets the WifiManager from the application context, turns Wi‑Fi on, and sets the shadowed connection info to an SSID of "Home". It then asserts that the result is the quoted form, "\"Home\"", because WifiInfo.getSSID wraps readable names in double quotes. That assertion fixes the contract of returning the raw SSID, quotes included. Cases with no connection or an unknown SSID are left for a later look.